An administrator cannot give a server instance a label such as "staging", because the server options have no place for one. The label should be settable like any other server option, so that the instance-label service can answer it, and it should stay empty until someone sets it.

BundleContext registers the server option descriptors, among them "instance-id", the custom mail templates and the mail notification settings, each through registerOptionDescriptor with a name, a description, an option class and two boolean flags. Nothing is registered for a label. That is probably why a PUT to options/server?name=instance-label finds no option to store. The InstanceLabelOption class already exists in core.options, so what remains is to register it.

I take the name and description from the constants on InstanceLabelOption instead of writing the literals again, so the registration and the service that reads the option cannot drift apart. Both flags are false, the same as for the mail options. The comment just above already says that instance-id is the only non-authentication option whose last flag is always true, and this registration keeps that true. A test should start from an empty label, PUT {"label":"staging"}, and then read "staging" back from GET instance-label.